Many catch blocks across the app log errors through a fully qualified call to an unclear helper, `ThrowableExtension.printStackTrace`, instead of the exception's own method. This ties ordinary source code to an outside runtime class and makes it harder to read. The source should build and read cleanly without that class, and error handling should behave as it does now.

In this view there are two catch sites that use the helper. One is in the temperature parsing path: when parsing fails, it prints the trace and then sets `nowTempView` to `data.nowTemp`, or to "--" if that is empty. The other wraps showing `warningDialog` and only prints the trace. The helper adds nothing we need here. Each call just prints the stack trace of the exception passed in, and `Throwable.printStackTrace()` does the same job with no extra dependency. So I'll call `e.printStackTrace()` directly and keep the surrounding fallback logic exactly as it is.

I'm choosing not to move to `Log.e` or a logging wrapper, because that would change output and widen the scope. The same pattern appears in many other classes, so every one has to be converted together. One uses a different variable name, `ex` in `ApplicationManager`, and that one needs the matching receiver. To check the work, a project-wide search should find no remaining references to the helper. The project should compile with that class off the classpath. A failed temperature parse should still show the fallback text.